In PlayWordSquaresGame, the game-view LinearLayout is held in a local named `fl` in two places, and the name says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. This fits the naming cleanup happening across the other game classes, and behaviour must not change.

The setup code in PlayWordSquaresGame looks up R.id.game_view_layout twice and stores it in a local called `fl`. The first is inside the else branch, where the adView is removed from it. The second is after that, where wordSquaresGameView is appended. `fl` reads like a FrameLayout abbreviation, but the type is LinearLayout, so the name actively misleads. Renaming both locals to gameViewLayout ties them to the resource id they come from.

I could hoist a single lookup above the if/else and reuse it. That would change the structure, though, and the pass in the other classes is purely names. So I keep the two separate declarations and only rename them. The first sits in a nested block that ends before the second, so the identical names cannot clash. Nothing else references these locals, and behaviour is unchanged. No new test is needed beyond confirming it compiles and the game view still appears after the ad handling.